The arm-bind-style command and its sibling commands (gag text style, texture, texture skin parts) refer to core classes by unclear one- or two-letter names. These include the arm-bind style map's owner, the bondage item base class and the custom-tag helper. Their comments repeat those names, so the comments explain little. Anyone maintaining the commands has to look up each class to understand a check such as "is this an item that binds hands?". I want the commands and their comments to refer to these classes by descriptive names. Command behaviour, messages and return values must stay exactly the same.

Today ArmBindStyleCommand reads its suggestions and its validation from `k.armBindStyles`. It accepts only a held stack whose item is an `aK` and whose `properties.isBindHands(stack)` is true. It writes or removes `bw.ARM_BIND_TYPE_TAG` through `bw.setCustomTag` and `bw.removeCustomTag`. The logic is fine, but the names tell a reader nothing. Even the Javadoc says "the values of k.armBindStyles", and a comment says "Only an aK item". This file already uses `CommandRegistry.inappropriateItemError`, so it mixes readable and unreadable names.

The fix is a naming change across the command package, not a behaviour change. The class holding the arm-bind style map becomes AnimationRegistry. The item base class becomes BondageCurioItem. The tag helper becomes NbtHelper, keeping its `setCustomTag`, `removeCustomTag`, `getCustomTag` and tag constants. I could add comments that explain `k` or `aK` and leave the names alone, but then every other call site would still need the same comment. Renaming the types once fixes every reader at once. The comments in this file are rewritten to use the new names. The `isBindHands` explanation, the note on the 0-versus-1 return values and the note on first-match key order all stay as they are.

The behaviour has to stay identical, so I keep every branch exactly as it is. On set, a wrong item, or one that fails isBindHands, returns `CommandRegistry.inappropriateItemError`. An unknown value sends "command.clothes.arm_bind_type_not_found" and returns 0. The key loop still stores the first key whose value equals the chosen type, so duplicate values still depend on map iteration order. I'm not changing that here. Reset still checks only the item class, not isBindHands, and removes the tag. The shared `execute` helper keeps its BondageCurioItem-only check.

Other commands use the same classes and need the same treatment. GagTextStyleCommand uses `bE.gagScripts`, `aK`, `W` and `bw`. TextureSkinPartsCommand uses `bx.getMainClothes`, `aK`, `aP`, `aD` and `W`. TextureCommand uses `bG` for URL checks and `bw` for tags. They become ModDataLoader, BondageCurioItem, ClothesItem, WardrobeAccess, BondageUtils, CommandRegistry and UrlValidator, with their comments updated to match. The wardrobe mixin call `abduction$setCurrentWardrobeItem` keeps its name; only the interface cast changes. The class declarations themselves, and any other callers outside the commands, probably need the same renames in the same step, or the build breaks. I'll let the compiler find those.

Since the intent is zero behaviour change, the tests should pin current behaviour. Set with a non-bondage item, or with a bondage item where isBindHands is false, returns the inappropriate-item result. Set with an unknown type returns 0 and writes no tag. Set with a known display value stores the matching key under ARM_BIND_TYPE_TAG. Reset on a bondage item that doesn't bind hands still removes the tag. The suggestion provider should offer the map's values, not its keys. A full compile of the project is the main check that no reference to the old names is left.